Several list screens, such as FamousCourseActivity, set up their RecyclerView by passing a bare `1` to `AppUtil.initRecyclerViewStyle`. A reader cannot tell what that number means without opening the helper. The calls should say plainly that each list is vertical, and the screens should keep looking and behaving as they do now.

Right now `onCreate` in FamousCourseActivity calls `AppUtil.initRecyclerViewStyle(mContext, rvCourse, 1)`. ExerciseListActivity, CourseSectionActivity and CourseListActivity do the same for their lists. The third argument is probably an orientation that the helper hands to a LinearLayoutManager, but the literal hides that. It also invites someone to pass another number that has no meaning. The support library's `LinearLayoutManager.VERTICAL` is 1, so using that constant at each call site keeps the value the same and states the intent. That needs the `android.support.v7.widget.LinearLayoutManager` import in each activity.

I could instead change the helper's signature or add a separate vertical-only method. That would touch every caller and the helper's own contract, which is more than this readability fix needs. So I am only changing the call sites, and any other callers elsewhere still need a look. Because the passed value does not change, no behaviour should shift. A quick check that each list still lays out vertically is enough.